The app's search, user search results, user detail, "my QR code" and QR scan screens cannot be reached from the main navigation host. Their route destinations are not registered, so navigating to them does nothing useful. Users need to be able to search, open a person's details, show their own QR code, scan a code and see a scan-error page.

PageHost currently registers only the login, enroll, reset, agreement and welcome-splash style destinations. Other code already pushes routes such as UserDetailsRouter and SearchRouter; ItemListContent, for example, will navigate with addComposable(UserDetailsRouter(userId)). UserSearchViewModel reads SearchRouter through savedStateHandle.toRoute. With no composable<...> entry for these route types in the NavHost, that navigation has no matching destination, which probably fails at runtime. The screens themselves live in app.screen (showSearchScreen, showSearchRoute, showFriendScreen, showSaveImageScreen, SweepScreen, showQrError).

The fix is one composable<Route> entry per typed route in this same NavHost, following the existing pattern. A separate nested graph would add structure nothing else here asks for. Screens needing a ViewModel probably obtain it internally, since they take no arguments here; that still needs a look. Route argument types, such as SearchRouter's isSearchUser, must be serializable. A test should navigate to each route and confirm the expected screen appears, and that SearchRouter(isSearchUser = true) opens on the user tab.